The elevation-tab click handler on the GPS distance screen colours its tab labels through a fully qualified call into an oddly named class under the androidx appcompat widget package. It also uses ButtonDrawableHelper without importing it. I want the label colouring to go through the project's own button colour helper, matching how icon tints are already done, and the drawable helper resolved properly, so the handler builds and stays consistent with the other tab handlers.

Right now GpsDistanceTabThreeClick highlights the elevation tab in three ways. It sets the text colour of each of the five labels (area, distance, unit, elevation, share) through androidx.appcompat.widget.f0_2.e. It tints each icon through ButtonColorHelper.setTintColor. It swaps backgrounds through ButtonDrawableHelper.setDrawable. The purpose of the f0_2 class is unclear, and it sits in a library package it has no business in. ButtonDrawableHelper is used but never imported, so the file probably does not compile. The sibling handlers for tabs one and two, the distance info click and the share panel listener all have the same text-colour call, so they need the same fix.

I will call ButtonColorHelper.setTextColor in place of each f0_2.e call, keeping the argument order (context, colour resource, view) and the same colours. Elevation stays colorPrimary and the others stay black. The tint and drawable calls do not change. I also need the drawables.ButtonDrawableHelper import. I considered keeping f0_2 and only adding an import, but routing text colour through the helper that already handles tints keeps one obvious place for button styling. I still need to check that setTextColor exists in app.tint.ButtonColorHelper. The share panel listener imports a BackgroundColorHelper from a backgrounds package, which also needs a look. A test should click the elevation tab and assert that only elevationText is colorPrimary, that elevationIcon is white on oval_erea_selected, and that every other tab is black on oval_menu.